The child-device view model is written against reactive types and operators with cryptic names such as p_2, q_2, h_2, l_2, and single-letter calls like .e, .g, .i, .l and .q. Nobody can tell what the connect and apply chains do, and the pending-request field's type does not even match the local that reads it on reconnect. Please express this code in plain RxJava 3 terms, with the same behaviour: the same callbacks, threading, error swallowing and deferral until connected. The factory should take a normal Fragment and read its required arguments.

Right now connectChild builds, for a GHOST_BOX or a ROCK_LIGHT child, a chain in several steps. It fetches settings through DeviceManager.request, wraps the result with a callback via h_2, and moves to the io scheduler. It then chains a LedGlowTask or ModeTask through .e and comes back to the main thread. Three more calls follow: .g, .i and .l. Finally it wraps the whole thing in p_2 with ab.a_2.f as the predicate. If the status LiveData isn't STATE_CONNECTED, the chain is parked in pendingRequest. Otherwise .q() starts it. The state listener later reads pendingRequest into a local declared as Completable, even though the field is declared as p_2. That mismatch alone says the file can't stay as it is.

Reading the chain by its shape, h_2 over a single-valued source with a consumer is doOnSuccess followed by dropping the value, which is ignoreElement. The .e after observeOn is andThen. The trio .g/.i/.l is doOnComplete, doOnError and doFinally. p_2 with an always-true predicate is onErrorComplete(Functions.alwaysTrue()), and .q() is a bare subscribe(). So I'll type pendingRequest and the locals as Completable, the settings request as Single, and use DeviceManager.runInBackground for the fetch. I can't just spell the existing calls in friendlier words. The operator semantics have to line up exactly. Otherwise the doOnError callbacks (FragmentCallback, ErrorMessageConsumer) could stop firing, or errors could leak to the global handler instead of being swallowed after being reported.

The order matters here. doOnError sits before onErrorComplete, so the UI still sees the failure and the subscription then completes quietly. doFinally runs MainThreadRunnable or UiTask in both the success and the failure case. Since it comes after observeOn(mainThread), those callbacks stay on the main thread. Deferral also has to keep working. Nothing is subscribed until either connectChild finds the device connected, or the listener later takes pendingRequest, nulls it and subscribes. The listener only falls back to connectChild when there is no pending request and the device was disconnected. That branch stays as it is.

runWhenConnected is the trickier part. It builds a Completable from execute(...).l(...), which becomes doFinally. It then creates CallbackCompletableObserver with the action first and the consumer second. The RxJava 3 observer takes the error consumer first and the completion action second. With the real class in place, I have to swap the arguments. That way ErrorMessageConsumer or GhostBoxResultCallback handles failures and the RunnableDelegate runs on completion, rather than the roles being crossed or the call not compiling. GhostBoxViewModel needs the same swap where it subscribes its status-update and reconnect observers, so I'll keep them consistent. .b(observer) becomes subscribe(observer).

The factory currently takes an o_2 and calls c0() for arguments. That is a Fragment and requireArguments(), which throws when arguments are missing, so the navigation args contract is unchanged. Other call sites that used DeviceManager.request, or the old Completable shortcuts, probably need the same treatment. I'll check the DeviceManager signatures so that runInBackground returns a Single and execute returns a Completable.

For tests, I want to pin down several things. With status not connected, connectChild must not subscribe anything and must leave pendingRequest set. A later connected state must subscribe it exactly once and clear it. When the task fails, the doOnError callback must run, the doFinally callback must run, and the returned subscription must complete without an error. In runWhenConnected, a failure must reach the error consumer and not the callback, and success must run the callback.